The names in Level and KeyHoldTimer don't say what they hold. specialFlags, goalScore, getPriority and getMaxHeight hide that these are shown-hint flags, a time goal, a star rating and seconds left. Rename them to match their meaning so save/load, reset and tests read correctly.

Level.specialFlags is a 15-entry boolean array. Each entry records whether one popup hint has already been shown. It runs parallel to the hint text and sprite tables and is indexed by the queue method's argument. GameProgress touches it in three places. On reset it clears every entry. On load it reads one boolean per entry before tutorialDone. On save it writes one boolean per entry in the same order. Since Level is taking the clearer name hintShown, these three loops must follow. Otherwise the file no longer compiles against Level.

This is a pure rename. The loop bounds still come from the array's length, and the read/write order stays the same, so existing save data keeps its layout and byte count. The other renames also need to land together: goalTime, getStarRating, getSecondsLeft, updateSoftKeys, hintQueue, and the callers in DCPizza and the tests. Tests that reach fields by reflection through strings like "hintQueue" and "goalTime" won't fail to compile if the names drift; they only fail when run. The existing tests that reset progress and check the hint flag is false should still pin this down.